VideoListActivity_, like the other underscore-suffixed activity subclasses, imports its view-binding and intent-builder types from a package called `unnamed`, whose origin is unclear. The rest of the app probably expects these classes to use the standard AndroidAnnotations runtime contract, so as things stand they likely do not line up with it. I want VideoListActivity_ to build against the real AndroidAnnotations view and builder API and the androidx support library. Its intent builder should still start the screen for a result when the context is an Activity. Its view binding should still run once the content view is set.

VideoListActivity_ implements `HasViews` and `ViewChangedListener` and keeps a private `ViewChangeNotifier`. In `onCreate` it swaps that notifier in with `replaceNotifier`, calls `restoreExtras`, then `super.onCreate`, and puts the previous notifier back. `restoreExtras` runs `loadExtras` and registers the activity as a listener, so the later `setContentView` call fires `onViewChanged` and builds the fragment after the views exist and the show extra is loaded. The nested `IntentBuilder` extends `BaseIntentBuilder`. Its `startForResult` goes through `ActivityLauncher.startActivityForResult` when the context is an Activity, falls back to `context.startActivity` otherwise, and returns an `ActivityLaunchResult`. All of these types come from the `unnamed` package.

The logic is fine. The problem is that the types do not belong to the library the project depends on. AndroidAnnotations provides the same roles as `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier` in its view package, and `ActivityIntentBuilder` and `PostActivityStarter` in its builder package. androidx `ActivityCompat.startActivityForResult` takes the same arguments: activity, intent, request code and options bundle. This file already calls `replaceNotifier`, `registerOnViewChangedListener`, `startForResult` and `lastOptions`, and those names match the library. So here the work is retyping imports, the implemented interface, the notifier field and local, the builder superclass, and the return type. I am not writing local shims in `unnamed` to keep the old names. That would duplicate a library the project already uses and leave every `_` class out of step with it.

Behaviour has to stay the same. The notifier swap must still wrap both `restoreExtras` and `super.onCreate` so the listener binds to this activity's notifier and not to a nested one. The non-Activity branch still ignores the request code and options, and the ignored request code stays documented. `ENTRANCE_SHOW_EXTRA` keeps the key `loadExtras` reads.

The sibling classes need the same migration, but they are less uniform. QAWithdrawActivity_ overrides `start(int)` and passes `options`, so it has to become `startForResult` with `lastOptions`, or it will not override the library method. LoginWithVisitorActivity2_ uses `install` and `register`, which become `replaceNotifier` and `registerOnViewChangedListener`. QAWaitingActivity_ and the other files not yet reviewed still need the same check.

A test should launch the builder from an Activity context and confirm that `startActivityForResult` receives the request code. It should also confirm that a non-Activity context starts the activity anyway. Finally, it should check that the fragment is created only after `setContentView`, with the show extra populated.